The constants class defines about ten aliases that all resolve to one of only two image-type values: the backend's image type or the Weibo one. Examples are PORTRAIT_TASK_ARG, LOAD_BITMAP_ARG, IMAGE_DIR, PORTRAIT_PATH and USER_PORTRAIT. Call sites pick whichever alias they like, so a reader can't tell which source an image load or portrait download uses. Several names also suggest a directory, size or path when they are really just a type tag. Collapse these to the two real image types so every load states plainly whether it fetches from our server or from Weibo. Behaviour must not change.

Today UserActivity starts its portrait download with AppConstants.PORTRAIT_TASK_ARG. In parseUser it loads the Weibo picture with AppConstants.LOAD_BITMAP_ARG. In AppConstants, PORTRAIT_TASK_ARG is defined as SERVER_IMAGE_TYPE and LOAD_BITMAP_ARG as WEIBO_IMAGE_TYPE. Every other alias there (IMAGE_DIR, PORTRAIT_DIR, PORTRAIT_OPTION, PORTRAIT_PATH, PORTRAIT_SIZE, USER_PORTRAIT, WEIBO_PORTRAIT) also just forwards to one of those two. Nothing is wrong at runtime. The problem is that the names hide intent: "PORTRAIT_SIZE" passed to loadBitmap reads as a dimension, and "IMAGE_DIR" reads as a folder.

The fix I want is to delete the aliases and have every caller pass SERVER_IMAGE_TYPE or WEIBO_IMAGE_TYPE directly. I considered renaming the aliases to something better, but keeping ten names for two values would keep the ambiguity. The two base constants already carry the meaning. Because each alias is a plain reference to one of them, the substitution is mechanical and behaviour-preserving. I just have to map each alias to the value it actually resolves to, not to the one its name suggests. WEIBO_PORTRAIT and LOAD_BITMAP_ARG become WEIBO_IMAGE_TYPE; all the rest become SERVER_IMAGE_TYPE.

While I'm in parseUser I'll fix its local names. The JSON array is called jsonCord and the element jsonlatlng, which look copied from geocoding code. Renaming them to results and jsonUser costs nothing and makes the method readable. The logic stays as it is: multiple results are still only logged, and a null portrait still triggers the Weibo fallback when the user has a weiboId and is the app's own profile. An empty results array still throws from get(0) and lands in the JSONException handler, leaving user unchanged, as the method's comment says.

Removing the aliases means every reference must move in the same change, or the build breaks. That covers FriendDetailActivity and EditUserinfoActivity, which pass IMAGE_DIR and PORTRAIT_DIR to their download tasks. It also covers the AsyncTask classes that call app.loadBitmap: PortraitDownloadTask, FriendPortraitLoadTask, PortraitLoadTask, WeiboPortraitLoadTask, PartyOrganizerPortraitTask, CommentPortraitTask, YouYuanFriendPortraitLoadTask and AttendeePortraitTask. The build will catch any I miss, since the symbols will no longer exist. A project-wide search for each old name still needs a look, in case something builds the name by reflection or through string concatenation.

There is little to test at runtime since the values are identical. I'd want a check that each loadBitmap or task call receives the same string it did before: "server" for backend portraits and the Weibo type for the Weibo avatar fetch. For parseUser, a unit test that feeds a single-result JSON object and asserts weiboId, gender, username, nickname, signature and portrait are set would confirm the rename didn't slip. A second case with a JSON null portrait and a zero weiboId should leave the portrait untouched.